Two task editor test classes, one for local editing and one for editing against a replacement server, each carry their own private copy of the same helper. It reads back the stored events of a resource the way the planning and the task list query them, clearing the session cache first so the reads are fresh. Because the copies are identical, any change to how the tests read the planning has to be made twice and can drift. I want one shared way of reading a resource's planning from tests, with the test behaviour left as it is.

Both test classes define a private planning() method. It clears the DaoSession held in a test field, then calls ModelHelper.DoHelper.findAndOrderByDate with the context, a singleton list holding the test's resource, and two true flags. The server test uses it to check the created or edited Do, and to pull a data field value through its value helper at positions 11 and 13. The activity test uses it to check counts, remarks, unavailability, a located field's JSON value, and that nothing is stored when a required field is missing. The method bodies and their doc comments are word for word the same in both classes.

The need is duplication, not a bug. Each class imports ModelHelper and java.util.Collections only for this helper. TestSupport is already the shared home for test utilities such as idleUntil, views and the user login, so it is the natural place for the helper. I'll add a public static planning(Context, Resource) there and have both classes call TestSupport.planning(context, resource) at every site where they called planning().

A static helper has no session field, so it clears the session through DatabaseProvider.getSession(context) instead. That is the point I most need to get right. The old helper cleared the field session, which the tests probably obtain from DatabaseProvider.getSession(context) in their setup, since both classes import DatabaseProvider. If so, it is the same session and clearing it has the same effect. I'll check the setup in both classes to confirm. If either one built its own session, clearing the provider's session would not drop that class's cached entities, and the fresh-read guarantee the tests rely on would quietly weaken. I could pass the DaoSession in as a third argument instead. But that widens the signature for every caller, and the query itself takes a context rather than a session, so going through the provider matches how findAndOrderByDate reaches the database anyway.

I considered a shared base test class instead. Both tests already use TestSupport as a static utility, and a base class would tie their setup together for the sake of one method, so a static helper fits better. The two true flags pass through unchanged. I don't need to name them in the helper; it keeps the same call the planning and task list make, which is what the doc comment promises.

Along with the call sites, both classes lose their private planning() and their now unused imports of ModelHelper and Collections. TestSupport gains imports of ModelHelper, Do, Resource and Collections. Other private helpers, such as the one that inserts a task with its DoResource and the server test's value helper, stay where they are. Only the planning read is shared. I'll also look for any other test with its own copy of this read, though I won't assume there is one.

No new test is needed, since this is test code. The check is that both classes still pass with unchanged assertions. The cases that most depend on the cache being cleared are the edit tests that assert the same id with a changed remark or the same key, and the server test that reopens the task and later asserts the file's Name is gone. Those reads must return what the editor wrote, not stale cached entities, so they are the ones to watch when I confirm the session is shared.